The learned-destinations network service runs its null checks through a helper class with an unclear name, `h.f.b.j_2`, and single-letter methods `a` and `b`. Nobody reading the constructor or the fetch method can tell what those calls do without digging. Sibling services are moving to the standard Kotlin null-check intrinsics, so this class stands out as the odd one. I want it to use the same readable, standard checks as the rest of the gateway services. Runtime behaviour must not change: same parameter names, same expression messages, same error path when the USID is missing.

Right now the constructor calls `j_2.b` on `userProfile` and `gatewayApi`, passing each parameter's name as the label. Inside the fetch method, `j_2.a` is called on four values: the Single from `getLearnedDestinations(usid)`, the one from `getTypicalArrivalTimes(usid)`, the zipped Single, and the `Single.error(...)` built when the USID is null. The label for each is the source text of the expression. From that pattern I infer that `b` is a parameter null check and `a` is a check on a returned value. The class name itself is unclear, and nothing at the call sites says so.

Kotlin already ships `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Those take exactly this pair of arguments, an object and a descriptive string, so they map one-to-one onto `b` and `a`. I prefer them over `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. Those alternatives would change the exception type or message format that callers and tests may rely on. With the intrinsics, the text passed in stays byte-for-byte identical. That includes the truncated expression strings with the ellipsis, such as "Single.zip(\n … }\n })" and "Single.error(Throwable(\"…g learned destinations\"))". Only the import and the method names change.

Everything around the checks stays where it is. The jacoco probe writes keep their indices and order. Each source Single is still put on the IO scheduler separately before `Single.zip`, and the result is zipped with `LearnedDestinationZipper.INSTANCE`. The null-USID branch still returns an error Single rather than throwing. The intrinsic for the expression check runs on a value that `Single.error` never returns as null, so that branch still behaves the same. One thing I need to confirm is that `checkExpressionValueIsNotNull` exists in the Kotlin stdlib version this project links against. Newer Kotlin releases deprecated or removed some of these helpers.

The same swap is happening in `DeleteAllPersonalDataService`, `ObdServiceImpl` and `RsuApiClient`. Those last two also had unclear Rx type names that are becoming `Single`/`Maybe`. After this class, I should search the whole project for remaining imports of `h.f.b.j_2`, and of any other `h.f.b` names. If nothing references the helper any more, it can probably be deleted. That still needs a look, because something outside these services may call it.

Tests should pin the contract rather than the implementation. Constructing the service with a null `userProfile` or `gatewayApi` should fail immediately, with the parameter name in the message. A profile with a null USID should yield a Single that errors with "USID cannot be null when retrieving learned destinations" and does not throw at call time. With both gateway calls stubbed, the zipped result should emit once both lists arrive. If either call fails, the combined Single should error with no partial list.